The custom image view has three small problems. The two-argument constructor does not go through the three-argument one, so setup is duplicated between them. The one-shot "adjust bounds on measure" request is used up even when no drawable is set yet, so it never applies once the image arrives. And a late download result for an outdated path clears the view even when nothing else is loading, leaving it blank. The view should size itself correctly on first image load and not go empty because of a stale result.

The two-argument constructor currently calls super with the context and attrs and then calls Initialize itself. The three-argument constructor does the same work with a defStyle. I'll have the two-argument one delegate with a defStyle of 0, so setup happens in one place. I should check that passing 0 as defStyle to ImageView gives the same result as the two-argument super call. In onMeasure, AlowChangeBoundsOnMeasureOnce is reset before getDrawable is checked. That means a measure pass with no drawable, which is common before a download finishes, uses up the one-shot request and only falls back to super.onMeasure. I'll move the reset inside the branch that actually runs the bounds work, and update the comment to match.

In the download callback, a result whose imagePath no longer matches imageUrl always calls ClearImage. If no download is pending, that wipes whatever the view holds, probably a valid image or placeholder. I'll clear only while isDownloading is true, and otherwise drop the stale result quietly. Tests should pin down three things: the flag survives a measure with a null drawable and is consumed once a drawable exists; a stale result with isDownloading false leaves the current image alone; and a stale result while a download is pending still clears it.